RecordActivity and many sibling activities declare their router paths through an annotation with the unclear name c.b.a.a.f.b.d_2. These path-based routes, like "/poverty/recordsumlist", should be registered with ARouter's real Route annotation. Then navigation by path resolves and readers can see what the annotation means.

Right now RecordActivity imports c.b.a.a.f.b.d_2 and puts @d_2(path = "/poverty/recordsumlist") on the class. That name is unclear and says nothing about routing. Other activities use the same form, either through an import or fully qualified, as in @c.b.a.a.f.b.d_2(path = "/comm/login"). ImglookActivity also uses a sibling c.b.a.a.f.b.a_2 on fields that get injected. ARouter's annotation processor probably only collects com.alibaba.android.arouter.facade.annotation.Route, so these paths may never reach the generated route tables. If so, navigating to them fails.

In this file I swap the import for com.alibaba.android.arouter.facade.annotation.Route and keep the path string exactly as it is, because callers such as PovertyNavigator depend on it. The same swap is needed in every sibling activity, including the fully qualified ones. The a_2 fields map to Autowired. A test should confirm that building the route for "/poverty/recordsumlist" opens RecordActivity. It should also confirm that no reference to c.b.a.a.f.b stays in the project.